The furniture description fragment, and a few other screens, still call things by short names whose meaning is unclear: Optional.b, Lists.a and a view-holder type written as d.a.c.c_2. They also still use the old names of the app's preferences helper and of the photo click listener, which have since been renamed elsewhere in the project. The code should build against the current names, and it should read plainly as Guava's Optional.of and Lists.newArrayList and as the FlexibleAdapter view holder. Behaviour on the datasheet (album, tutorials, parcel count, configuration updates) must not change.

Today FurnitureDescriptionFragment wraps values with Optional.b(...). It does this for the configuration entry id passed to setParametricInformation, for the state configuration written back onto the catalog item, and for the parcel count string shown in the more-info row. It builds the album item list with Lists.a(). It overrides onTabClicked with a holder typed d.a.c.c_2. None of these names says what it does. From how each one is used, they mean: wrap a present value, create an empty mutable list, and the flexible adapter's view holder. I read them as Guava's Optional.of and Lists.newArrayList and as eu.davidea.viewholders.FlexibleViewHolder, because that is the role they play at every call site.

The fragment also refers to AppPreferences when it checks whether a tutorial is still enabled before requestShowcase. It refers to PhotoRecyclerListener when it registers the album click that calls controller4.showAlbum(index). Both of those types have been renamed elsewhere in the project: the preferences helper is now Preferences, and the listener is now EntryListener under the e.listeners package. So the imports and the two call sites have to follow. Otherwise the file stops compiling once the old names are gone.

I could keep the short names and add comments, or wrap them in local helpers. But that would leave every other caller just as hard to read, and it would add indirection for no gain. Switching straight to the library's own method and type names is the smallest edit, and it matches what the other call sites being updated now use. The onTabClicked signature has to change together with the DescriptionAdapter listener interface it overrides. If they disagree, Kotlin rejects the override. I'll check that the interface declares FlexibleViewHolder.

I am deliberately keeping this to names. Optional.c() is still called in several places as the getter (configurationEntry.c(), parametricInfo.c()), and I leave those alone here. The conditional in the parametric-information path stays as it is: a present configuration entry yields its id, and otherwise the value is absent. Optional.of rejects null, so nothing changes for a null id only if the old Optional.b behaved the same way. Since it plays the same role, it probably did, but I want to confirm that the ids and the configuration can never be null at these points. The album adapter setup keeps the same settings: ARGB_8888, selection not visible, and the click opening the album at the tapped index.

Other files need the same renames. MultipleSelectionChooserFragment has its RecyclerActionMode generic bound and its Lists and Optional calls. StoreFormDialog has its store mail list and its preference reads for the last store, phone and names. I'll search the project for any remaining references to the old preferences and listener names, and for the short Optional, Lists and view-holder names, so that nothing half-migrated is left behind.

Because the view-holder type now appears by name in generic bounds and overrides, a test should pin down that an adapter built on FlexibleAdapter with FlexibleViewHolder items actually works. It should sort a header item first, bind text into the rows with the ordinary items ordered "oak" before "pine", give the header child the requested height, and leave only the non-header items when items are copied without headers. For the fragment, a quick manual check is worth doing: the album tab opens the right photo, the tutorial shows once, and the parcel count row still appears.